The view binding classes do not build. ActivityPublishSearchBinding looks up its views through R.ViewId, and some sibling bindings use R.ViewIds, but neither is the class where Android keeps generated view ids. Each binding's bind method should resolve its views from the standard R.id constants, so the project compiles and the screens inflate as before.

In ActivityPublishSearchBinding.bind, each child view is located by first assigning an id from R.ViewId (et_search, iv_back, iv_clear, rv_feed, tv_no_content, tv_search) and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, with id still set to the view that was missing. The problem is the qualifier. Android puts generated view id constants in R.id. R.ViewId, and R.ViewIds in other bindings such as ActivitySearchBinding, ActivityMessageBinding and DialogLoginBinding, probably do not resolve at all. The same fault sits in many sibling binding classes, so each of them needs the same correction, and the files not listed here still need checking. I could add an alias class so the odd names resolve, but that hides the real mismatch. Binding classes are meant to use R.id directly, so I switch the qualifier to R.id and leave the resource names as they are.

Nothing else in the method changes. The lookup order stays the same, so the exception still names the first missing view. The root is still cast to LinearLayout for main, and an id whose widget has the wrong type would still throw ClassCastException. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout lacking, say, iv_clear raises the missing-view error naming that id.